Reading settings from shared preferences in the car-info screens and elsewhere is cluttered with casts that add nothing: string reads are cast to String, a long read is cast to long, and a colour value is cast to int before it is saved. These casts raise redundant-cast warnings and hide which reads really need a type conversion. Please remove them without changing what is stored, read or shown.

In this fragment, onResume reads brandInfo, modelInfo, yearName and seriesInfo through SharedPreferencesUtil.getString and casts each result to String. The choose-city result does the same with cityName. The other screens follow the same pattern, and GuideFrag4 also casts getLong to long. If getString already returns String and getLong returns long, and that is probably the case or is being made so alongside this work, the casts are pure noise. The fix is to drop them at each call site. The getData calls, such as brandId and CODE_DAYS, still return something generic and keep their Integer or int casts. I am not touching those, because there the cast does real work.

Behaviour must stay identical. The null checks and the all-four-parts condition for textCar stay as they are. The cityName check against null also stays, even though its default is the empty string. The one spot that needs care is BasicInfoFrag, where colorName is passed to saveData for "textColor" and "textPaifang". Dropping the int cast is only neutral if colorName is already an int. If it is wider, the stored type would change, and later reads of those keys would break. I need to confirm its declared type. A test should pin down the round trip: values saved under these keys read back with the same type and content, and the car name and city text still appear as before.